BeautyPanelFragment holds on to its view binding until the fragment itself is destroyed, not when its view is torn down. While the fragment sits on the back stack without a view, the old views stay referenced and leak. The binding should be released together with the view, and nothing should keep touching those views afterwards.

Right now `binding` is set to null only in `onDestroy`, and a comment there says as much. `onDestroyView` clears `seekbarManagerRef`, `level1ManagerRef` and `level2ManagerRef` but leaves the binding alone. A fragment can outlive its view, for example on the back stack, so the whole view hierarchy stays reachable through `binding` until the fragment goes away. The fix is to null `binding` in `onDestroyView` and drop that assignment from `onDestroy`. I also update the doc on `getBinding()` so it says the binding throws after `onDestroyView`.

Releasing the binding earlier creates a new hazard. `arrowAnimator` reads the views, and if it is still running it would call `getBinding()` after the view is gone and hit the `!!`. So I cancel `arrowAnimator` first in `onDestroyView` and only then clear the binding. Order matters, because cancel may fire listeners that still touch the views. I still need to check whether the animator is recreated on the next `onCreateView`, or whether a cancelled instance can be started again. A test should destroy and recreate the view while the arrow animation is running, and confirm there is no crash and no lingering binding reference.